The appointment, server-project and position-scale panels keep casting whatever their combo box and table models hand back: (ProfessionTypeEnum), (ServerType), (Employee), (ServerInfo) and so on. Every caller has to know and repeat the element type. A wrong cast only fails at runtime, and the repeated casts make already long lines hard to read. The models should report their element types themselves, so the panels can read the selected profession, server type or employee, or a table row, directly and without casts. The panels must behave exactly as they do now.

In this panel, every read from professionModel, serverTypeModel and employeeModel goes through an explicit cast. That includes the profession passed to helper.getServerTypeByProfession, the ServerType whose getCode() feeds getServerListByServerType, the Employee whose job number goes into AppointmentServerInfo, and the profession and service type stored on the same object. The casts are there only because getSelectedItem on these models returns a plain Object. The panel already knows what each model holds: one holds professions, one holds server types, and one holds employees.

The root cause is in the model classes, not in this panel. The sibling panels show the same pattern with the same models, and with table models read through getData(idx) as well. I probably need to make those models carry their element type. Then getSelectedItem and getData return ProfessionTypeEnum, ServerType, Employee, ServerInfo or ServerConsumables directly, and every call site can drop its cast. I could instead add small typed getter helpers inside each panel. That would spread the same type knowledge into a dozen places and leave the untyped model in place for the next caller, so typing the model once is the better fix. The field declarations and model construction in each panel then have to name the element type. I still need to check that those declarations compile cleanly, since the lines that read the selection depend on it.

Behaviour must not change. The null guards stay where they are: in the setup block and in the profession listener around getServerTypeByProfession, and in the refresh path where a null server type selection means "all types". The type-change listener still calls getCode() on serverTypeModel.getSelectedItem() without a null check. That is no different from today, because casting null and then calling getCode() fails in the same way, so I am not altering that path. The expression that evaluates to null when the profession selection is null, and to the selection otherwise, is left in the same form. It is just as redundant without the cast, but simplifying it is outside this task. The "--" placeholders emptyServerType and emptyServerInfo are still ServerType and ServerInfo instances, so they still fit the typed lists without adjustment.

A few call sites elsewhere go beyond combo boxes. PositionScaleMgmtPanel calls name() on the profession and reads ProductType codes. It also reads a Position from a CellItem<Position>, where getT() is already typed. AddorUpdateServerProjectPane clones a ServerConsumables read from its table model. All of these should become cast-free in the same way. I should also search the rest of the project for other users of these models. If a raw or differently typed use exists, it will now either warn or fail to compile, and that is useful to find now.

I also have to watch for places where one model instance is shared between panels, or filled with a list of a mixed or wider type. Typing the model will expose those. I should fix them by correcting the list type, not by putting a cast back in.

For verification, the main test is that everything compiles with no casts left on these reads. Beyond that, a test should pin down that selecting a profession still rebuilds the server type list with "--" at index 0. Choosing a type should still filter the service list the same way. Saving an appointment should still store the selected employee's job number, the profession and the type code. The server-project query should still send null for the server type when nothing is selected.